AndroidTextClassifier calls the platform text classifier on whatever coroutine context the caller is using. That can be the main thread, where this blocking work can cause jank or strict-mode complaints. The classification call should run on the classifier's dispatcher instead.

Right now the suspend function computes the packed range bounds f and e. It then calls classifier.classifyText with a Request built from the sequence, those bounds and getLocaleList(), and passes the result to toResult. All of this happens inline on the caller's context. The class already receives a dispatcher: CoroutineContext in its constructor. This call never uses it, so the blocking framework call goes wherever the caller happens to be. That is probably the main thread if this is driven from UI code.

I'll wrap the request building, classifyText and toResult in withContext(dispatcher). That needs the kotlinx.coroutines.withContext import. The mutex-guarded write to resultState stays where it is, after the switch. Whether the caller's context is restored afterward isn't my concern here.

Other classifier calls in this class probably deserve the same treatment, and I'll check them. A test should use a test dispatcher and assert that classifyText runs on it, not on the caller's thread.